EventClosePresenter crashes with a null pointer exception when a TopicDeletedEvent or GroupDismissedEvent is delivered before its model or view has been set, or after they are cleared. Such events should simply be ignored until both are present, so the presenter stops crashing.

Both onEvent handlers in EventClosePresenter compare the event's id with state.getAudioId() and then call view.close(). The comment says setModel and attachView must have been called before a matching event arrives. Nothing enforces that. The presenter is subscribed on the main thread, and whenever an event arrives before state is set or after it is cleared, or a matching event arrives while view is not set, the handler dereferences null. Working out why the event bus delivers early would mean a look at registration order elsewhere. The presenter can defend itself instead, and an event with nothing to close means nothing anyway.

So each handler checks that state and view are both non-null before it compares ids. Checking only state would still crash on view.close() if the view is detached. I'll rewrite the comment to describe this tolerant contract. Tests should cover each event type with state missing, with view missing, and with both present, and check that close happens only on a matching id in the last case.